The control-center tile click handler, and several other fragments and listeners, are full of leftover local variables that are assigned and never used. Each tile case copies ControlCenterFragment.DEFAULT_MODE into a throwaway int, and the app-launching cases also copy AppConfig.appList into an unused list. These add noise, draw unused-variable warnings and hide what each tile actually does. I want these dead locals and the imports they alone need cleaned out, with every tile behaving exactly as it does today: same actions, same order, same app codes.

In TileClickListener, onClick switches on actionId. Each case, including default, starts by reading ControlCenterFragment.DEFAULT_MODE into a local (i2 through i15) that nothing reads. Cases 1, 2 and 11 and the default case also read AppConfig.appList into an ArrayList local, after collapseHostPanel runs, that is never touched before AppUtils.openSystemApp is called with codes 13, 4, 5 and 16. None of these locals feed into a condition, argument or return. They are pure noise, and they are the only reason the file imports AppConfig and java.util.ArrayList.

The same pattern appears in other classes: unused reads of AppConfig.appList in AppSearchFragment, AppCategoryFragment, NotificationFragment and HourFormatListener, unused reads of AdConfig.adsEnabled next to AdManager.incrementCounter(), and unused copies of constants such as AppLibraryFragment.DEFAULT_POSITION, AppSettingsFragment.defaultCode and AppNotificationListenerService.defaultValue. I want to handle them together so the codebase stays consistent. In every case I drop the dead local plus any import that becomes unused. Imports still used elsewhere in a file stay. For example, HourFormatListener still needs AppConfig because it writes is12HourFormat, and SettingsClickListener keeps AdConfig.

I could silence the warnings with suppress annotations, or rename the locals to something that sounds meaningful. Both keep code that does nothing and mislead the next reader into thinking the value matters. Deleting the statements is the smallest change that makes each case read as what it really does. Everything else stays as it is: the Intrinsics null checks on fragment and view, the try blocks, the early returns, and the order of collapseHostPanel before requireActivity and openSystemApp.

The one subtle point is that reading a static field can trigger class initialization. ControlCenterFragment is certainly already initialized, because the handler holds an instance of it, and DEFAULT_MODE is probably a compile-time constant that is inlined anyway. AppConfig.appList is a mutable static, and after this change TileClickListener no longer touches AppConfig at all. If AppConfig's static initializer has side effects, that work would now run at some other first access instead of on a tile tap. I still need to check that initializer, and the one for AdConfig, to confirm that moving the initialization point is harmless. Since these tiles only run inside an app that has already loaded its config elsewhere, I expect it is, but I will not assume it.

Beyond the files already mentioned, I should search the rest of the project for the same assign-and-ignore pattern on AppConfig.appList and the DEFAULT constants, so nothing is left half-cleaned. After that I should rebuild to catch any import that is still needed. If those constants or fields lose their last reader, that is worth noting, but removing them is a separate decision.

Tests should pin down that behavior is unchanged. For actionId 1, 2, 11 and an unlisted id, the host panel collapses and then openSystemApp receives 13, 4, 5 and 16 respectively. Case 3 only collapses the panel. Cases that depend on stateReader still do nothing when it is null, except that case 4 still closes the panel. A null fragment still fails the checkNotNullParameter check. For HourFormatListener, the two radio ids still set is12HourFormat to true and false, and the counter still increments once per change.